On the third-party binding screen, a user who signs in with WeChat and then enters a wrong SMS code sees the error and stays on the screen to retry. But the retry no longer carries the WeChat openId, so correcting the code does not bind the WeChat account to the phone. A retry after a failed attempt should still complete the binding.

In the click handler, right after starting the REGISTERMOBILE or Binding request, the code calls helper.remove on SPUserEntity.OPENID and SPUserEntity.MEMBERTYPE. The comment there admits the first request still carries the openId only because REGISTERMOBILE reads it while building its request map, before the removal runs. The response handler closes the screen only on code "100". Any other code shows the server message and keeps the user here to retry. By that point the keys are already gone, so a second attempt after something like "验证码错误" sends an empty openId, and the WeChat account is never linked to the phone.

The fix is to clear those keys only once they are no longer needed. That means in the success paths: the code "100" branch, and the branch that stores the sessionId before the welcome toast. In both places I'll call mSharePreferenceUtil.remove for OPENID and MEMBERTYPE. Any failure leaves them in place so the user can retry. I'm not changing Binding or REGISTERMOBILE themselves. The edge case to think about is a user who backs out without succeeding: the openId then stays stored, which probably matters only if some other screen reads it, and that still needs a look. The test should sign in with WeChat and submit a wrong code to get the "验证码错误" toast. Then it should type the correct code, submit again, and assert that the screen finishes and that WeChat sign-in now lands on the new phone account.